The constant in MarqueeView that holds the "alwaysScroll" attribute key has a misspelled name with a stray lowercase letter. It breaks the all-caps naming convention and looks like a typo. Give it a correctly spelled name so the code reads cleanly and can be found by search, without changing any behavior.

MarqueeView keeps a private static final String, KEY_AlWAYS_SCROLL, set to "alwaysScroll". The setAttribute switch uses it as a case label, where the value 1 turns on mNative.setAlwaysScroll and any other value turns it off. The lowercase "l" is only a spelling slip. It is easy to miss when reading and breaks searches for KEY_ALWAYS_SCROLL. I am renaming it to KEY_ALWAYS_SCROLL.

The string value stays "alwaysScroll", so layouts that set the attribute are unaffected. Only the declaration and the case label refer to the constant. Because the field is private, no other class can refer to it, and nothing else needs to change. The switch still compiles because the constant is still a compile-time String. A test that sets "alwaysScroll" to 1 and to 0 and checks the native flag should pass unchanged. It is enough to confirm the rename does not change behavior.